Many classes across the modules still import `Logger` from the old `com.norvarel.platform.log` package. The logger now lives under the framework core, `com.norvarel.framework.core.log.Logger`. Every caller should use that one logging class so the old platform logging dependency can eventually be dropped.

This file, which works with album music clips, filter downloads and ad dialogs, imports `com.norvarel.platform.log.Logger`. The same stale import appears in webcache utilities, feed, video editor, player and commonbusiness classes. The goal is for all of them to point at `com.norvarel.framework.core.log.Logger`, which probably offers the same static API. I'm swapping the import line in every file rather than adding a forwarding class in the old package. A shim would keep the split alive and hide remaining callers. Changing only the import keeps call sites untouched. That works only if the core `Logger` has matching method names and signatures, which I still need to confirm.

Other files need the same one-line edit. I should search the whole project for any remaining `com.norvarel.platform.log` imports, including fully qualified uses. I also need to check that this module's build already depends on the core framework artifact. There's no behaviour to unit test here. A clean compile of every affected module is the real check, plus a quick look that log output still appears at runtime.